Several test classes each carry their own private helper that fetches the most recent request the fake server received on a given path. These copies have drifted in form. The fake server should answer "last request on this path" itself, so the tests share one definition and stay consistent.

FindLoginPwdTest, SignInTest, PayoutAccountTest and WalletTest each define a private last(path). It takes host.server.received(path) and returns the final element. Two of the copies call received(path) twice, and the other two keep the list in a local variable first. The behaviour is the same, but the duplication is pointless and the next test will likely copy it again. I'm moving that lookup onto the fake server as last(path), next to received(path). The callers then read host.server.last(...) directly, and each private helper can go.

The new method must keep the old semantics exactly. It returns the last recorded form for the path, so the assertions on get_code, resetpwd, signin and the others still check the most recent request. I'll have the server method fail clearly when nothing was received on the path, instead of returning null. That matches the old index-out-of-range failure. After this, any unused List import in the touched tests probably needs tidying, and other test classes may still have their own copy to remove. The existing tests are enough to check that nothing changed.